When I press the yellow favourite key and then switch channels before the server replies, the star gets flipped on whichever channel is selected by the time the reply arrives, not on the one I meant. The favourite change should land on the channel actually sent to the server, in both the TV screen and the MX-player screen.

Right now setFavoriteOptions picks a channel, sends the add or remove request, and the success callback calls setChannelOptions(). That method reads listChannel.get(selectedChannel) again at reply time. If the user pressed MEDIA_NEXT or tapped another row in the meantime, selectedChannel has moved on. The wrong channel gets flipped and saved through the view model, and the channel that was sent keeps its old flag. The callbacks already hold the right object: finalChannel in TVActivity and TVChannel in TVMXPlayerActivity. So I'll have setChannelOptions take the channel as a parameter and stop re-reading by index. I could instead snapshot selectedChannel when sending, but the list may be refreshed by the observer in between. Passing the object avoids both that and a stale index that might run past the list's end.

The null check stays, and failure still only hides the spinner. I'll update the Javadoc on both methods. In TVActivityTest the new test moves to the next channel, records the star state of rows 1 and 2, presses yellow, moves on again, and then waits until row 1 has flipped while row 2 stays as it was. The MX test does the same on rows 0 and 1 without moving first, clicking list row 1 after yellow.